The payment screen lambda no longer builds. It still refers to view-model state, helper classes and composable constants by names that the rest of the project has since renamed. Pay-link state in particular is now split, so "loading" and "error" for the pay-link list are separate from those for a link's transactions. The screen should build again and keep behaving as it does now: the login form, the pay-link details sheet with its transaction list, the two per-transaction receipt actions and the document dialog. The transaction sheet should follow the transaction fetch, not the pay-link list fetch.

This class is one lambda with several kinds. Kind 0 draws the login form from a LoginViewModel and reads its email, password and errorMessage. Kind 1 draws the pay-link details sheet from a PayLinkViewModel and reads linkDetails, transactions, loading and errorMessage. Kind 2 gives each transaction row two click handlers: TransactionAction with the int 1 or 2 picks between the h5.k_2 callback and the ActionHandler, and each handler is paired with an icon from PaymentLambdas. A further branch opens the document dialog, whose confirm button is a DocumentDialogButton. The view models and helpers have been renamed around this code, so these references no longer resolve.

Most of the fix is simply following those renames. In LoginViewModel the state holders I read are now email$delegate, password$delegate and errorMessage$delegate. The name is unclear, but the values come out through getValue() and are cast to String exactly as before. TransactionAction becomes ScreenCallbacks and keeps the same constructor shape: a target, the int selector and the transaction. DocumentDialogButton becomes ComposeScreenLambda with the same four arguments, ending in 1. The two action slots take PaymentLambdas.lambdaEmailReceiptTitle and lambdaDownloadReceiptTitle in place of primaryActionIcon and secondaryActionIcon. Those names suggest the two actions are email and download receipt. I need to check that the first still belongs to the h5.k_2 path and the second to the ActionHandler path, so the labels don't end up swapped.

The PayLinkViewModel part needs thought, not just a mechanical rename. The companion change in PaymentContent shows that the list spinner now reads payLinksLoading and the bottom sheet opens on payLinkDetails. So the view model keeps list loading and transaction loading apart. For this sheet I read payLinkDetails for the details, and I think transactionsLoading and transactionsError are the right matches for the old loading and errorMessage, because the sheet is about the transactions of one link. Using payLinksLoading here would compile, but the spinner would then follow the wrong fetch. It could stay on while the list refreshes, or not show while transactions load. I could add back the old names as forwarding properties, but that keeps two names for the same state and hides which fetch the sheet depends on.

Edge cases stay as they are. loading is still unboxed directly from the Boolean state, so the transactionsLoading state must start as a non-null value. That needs a look in the view model, since a null there would throw while composing. i5.k_2.c(details) still demands a non-null payLinkDetails. That matches PaymentContent, which only opens the sheet when the value is non-null. The login error group still opens and closes whether or not a message is shown, and an empty string still draws an empty text. Nothing about the composer groups, the remembered keys or the flags passed to c1_2.h changes.

Other places need to move at the same time. The import of DocumentDialogButton switches to ComposeScreenLambda. ScreenCallbacks and ActionHandler have to sit where this class can reach them. PaymentContent, which builds this lambda with kind 1, already uses the new view-model names, and the messageState it passes as the third argument has to line up with the U_2 this class expects; its ScreenAction goes to the bottom sheet and its casts to s0.U_2 go to PaymentScreenContent. Any other caller of the old view-model properties will probably break the same way, so I'll search for them.

A test should pin down behaviour rather than names. When transactionsLoading is true, the kind 1 sheet shows its loading state even if payLinksLoading is false, and the reverse holds too. transactionsError surfaces in the sheet. In kind 2, the first button calls the transaction-click callback and the second calls the ActionHandler, each with the right transaction. The login form still reflects edits to email and password.